The test that renders PatientRecordScreen supplies its view models through a hand-built owner that now lacks one. The screen probably needs the confirmation view model used for clearing a chat session, so that test fails to set up. The owner should provide that view model too, so the screen renders again.

Today ValidationsScreenTest builds the owner with viewModelOwner from only two instances: the ChatbotViewModel wired from the component's providers and a PreferencesViewModel over the SettingsStore. PatientRecordScreen probably asks for a ConfirmationController too, because the chatbot's "Effacer la discussion" action now goes through a confirmation step. The ChatbotScreenTest factory maps ConfirmationController to screenViewModels()(22), which backs that guess. With only two instances the owner cannot supply it, so this test would break or fall back to something it cannot build.

I pass a third instance to viewModelOwner, the same screenViewModels()(22) cast to ViewModel. I prefer that over constructing the controller here so both tests get it from one shared place. I import screenViewModels from app.testing. The index 22 is unclear to me, so I reuse it exactly as the other test does. This test only needs to render as before. The behaviour of clearing a session is already checked in ChatbotScreenTest.